Code that has no Context of its own, such as helpers, presenters and network callbacks, cannot show a toast or read a colour or string resource without someone passing one in. I want ToastUtils to do these things using the application context, so callers stop threading Contexts through just for messages and resources.

Right now ToastUtils has show(Context, String), which makes a long Toast, so every caller needs a Context on hand. BaseApp already keeps the application context in a static field that is set in onCreate, and the other new helpers read it through BaseApp.getContext(): SecurePreferenceUtils, ActivityLauncher and NetworkUtils. I'll do the same here. showToast(String) will forward to show() with BaseApp's context, and a showToast(String, Context) overload will let callers that do have a Context keep using it. I'm also adding getContext, getResource, getColor (via ContextCompat, so older APIs work) and getString. They sit in this class so there's a single static entry point. A separate resource helper would also work, but this is simpler.

There are edge cases. If showToast(String), getResource, getColor or getString runs before BaseApp.onCreate, or if the manifest doesn't register BaseApp as the application, the context is null and the call crashes. Showing a Toast from a background thread without a Looper can also fail, so those callers still need a check. A test should confirm that showToast(String) and getString/getColor resolve against the application context once BaseApp has started.